RCRelativeLayout reads its custom XML attributes by hard-coded position in the typed array: the circle flag, the stroke colour and width, the overall corner radius and the four per-corner radii. A code comment warns that these numbers must match the attribute order in the RCRelativeLayout styleable. If anyone adds, removes or reorders an attribute there, the layout quietly reads the wrong values, and nothing at build time says so. The view should keep reading the same attributes with the same defaults. The lookup should stay correct whatever the styleable's order is.

Right now the constructor calls obtainStyledAttributes with R.styleable.RCRelativeLayout and then pulls each value with a literal index. It takes the boolean at 0, the radius at 1, the four corners at 2 through 5, the colour at 6 and the width at 7. The comment above those calls says these literals depend on the attribute order in the styleable. That dependency is the whole problem. A reordered or extended declaration would feed, say, a colour into getDimensionPixelSize, or take a corner radius from the wrong slot. That would give a wrong look at runtime with no error.

The fix is to use the generated per-attribute index constants, such as R.styleable.RCRelativeLayout_round_as_circle, _stroke_color, _stroke_width, _round_corner and the four _round_corner_* names. The build tools keep those in step with the declaration, so the order no longer matters, and the warning comment can go. I keep every default as it is now. Those are false for the circle flag, Color.WHITE for the stroke, 0 for the width and the overall radius, and the overall radius as the fallback for each corner. So a corner left unset still inherits round_corner. I leave the addRoundRect radii ordering below untouched.

The same literal-index pattern shows up in TopicLabelsView, FeedItemImageBanner and ShortReviewTextView, so I convert those the same way. FeedItemImageBanner reads its indices out of order, which is a good reason to use names there too. A useful test inflates the view from XML with each attribute set to a distinct value. It checks circle mode, stroke colour, width and each corner radius. It also checks that unset corners fall back to the overall radius.